The model classes such as UserDetails still depend on project-local helper types: `runtime.DefaultConstructorMarker`, `runtime.Equality` and `json.SerializedName`. Some sibling classes use a `runtime.DefaultMarker` instead. These classes are meant to work with the standard Kotlin runtime and Gson, which the rest of the app is built around. The aim is for every affected model to rely on those libraries directly. Then equality, default-argument constructors and JSON field naming all come from the same shared dependencies. Nothing should change in which fields are compared or how they are serialized.

Today UserDetails imports `DefaultConstructorMarker` and `Equality` from a `runtime` package and `SerializedName` from a `json` package. Its equals method returns early on identity, rejects non-UserDetails objects, and then compares each field through `Equality.areEqual`. The fields run from userId and firstName down to isCustomerCreatedOnPlaceOrder, and the final result is the comparison of profileImage. I want these classes tied to the real libraries. That means `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, and Gson's `com.google.gson.annotations.SerializedName`. Then the local shims stop being a separate dependency the models lean on.

I'm keeping this a mechanical swap rather than rewriting equals with `java.util.Objects.equals` or dropping the marker parameters. `Intrinsics.areEqual` is a null-safe comparison of two objects. The local helper is probably the same, so field-by-field semantics should carry over. Keeping the marker type on the synthetic default constructors keeps those signatures in the form callers expect. Rewriting the logic would widen the change for no gain. The field order and the set of compared fields stay exactly as they are, so equals stays aligned with hashCode.

The same edit has to land across the sibling models: PricingData, PaymentDetails, UserCredits, Attribute and DeliveryMessage, plus other files. Attribute and DeliveryMessage differ slightly. They imported `runtime.DefaultMarker` rather than `runtime.DefaultConstructorMarker`. So their default-mask constructor signatures change parameter type, and any caller passing a `DefaultMarker` needs a look. The explanatory comment in DeliveryMessage names the helper, so that gets updated too. Only the import changes for the annotation; whatever the `json.SerializedName` annotations currently specify should carry over unchanged. Afterwards I should check whether anything still references the `runtime` or `json` packages. If nothing does, they may be removable, but I'll confirm that separately. The build also needs the Kotlin stdlib and Gson on the classpath, which probably already holds but is worth verifying.

For tests, I'd check that equal instances compare equal and hash the same. Each field differing alone should make equals false. Null values on one or both sides need cases too, since the null-safe behaviour is the point of the helper. UserCredits is worth one case for its `active` primitive comparison. A Gson round trip of UserDetails should show the serialized field names are unchanged. Constructing via the default-mask constructors should confirm the masked arguments still fall back to their defaults.